The test bases for the agency screens, the personal center, and the course screens each carry their own copy of the sign-in helper. That helper looks up a user from the test server's store and saves token and user the way the login screen does. The copies should collapse into one shared helper, so the tests stop drifting apart and new test bases get sign-in for free.

AgencyTestBase has a login(customerId) method that does the following. It finds the user in server.store() by customer_id. It deep-copies the record and adds a token from newToken. Then it sets Config's token and user, parsing the user with Gson. PersonalCenterTestBase has the same method, line for line. CourseTestBase repeats that body inline inside login(boolean member), fixed to customer "1". All three extend AppTest, which already owns the server. So AppTest is the natural home for a single protected login(String), and the subclasses should inherit it.

In this file I drop the method, and the class comment no longer mentions signing in. It now only mentions the helpers, plus the note that the data file's agent is customer 201 with status 12. Once the method is gone, the Gson, JsonObject, User and Config imports here may be unused and need a check. AppTest will need the User, Gson and JsonObject imports. In CourseTestBase, login(boolean) keeps the wifi and member setup and then delegates to login("1"). The existing agency and personal-center tests should keep passing unchanged, because they call login by the same name and signature.